The option check list does not say which table its field belongs to, so code that uses the list's ticked items to filter that table cannot reach the table through the list. The list should expose the table it shows, fixed for its lifetime.

Today the constructor gets both `_context` and `style`. It takes the field name and title from `_context.table`. It uses `style` only to look up the read-only preference through `PrefDefaults.readOnly`. After that the table is not kept under any name that outside code can rely on. The `{@link #style}` reference suggests a `style` member exists, probably in `ItemPanel5`. But code that wants "the table these items filter" looks for a field called `context`, the way `ModeItemOwner` gains an `option` alias and `RecordContextMenu` gains `actionType` for the same purpose. So I'm adding a final `DataTable2 context` set from `style`, rather than renaming or widening `style`, which other users of the base class may depend on.

The name `context` sits beside the constructor parameter `_context`, which is a different object. The javadoc claims the field is the same table as `style`. I should check that `style` and `_context.table` really agree at every call site. Since the field is final, any other constructor must assign it too, and that still needs a look. A test should pin down that after construction `context` is the very instance passed as `style`.